The strategy screens' fragments no longer compile against the shared MVVM fragment base classes, which now ask subclasses for their layout resource and view model class through overridable methods rather than properties. Every such fragment should build again and keep inflating its own layout and resolving its own view model.

Right now StrategyDetailFragment overrides viewModelType and layoutResource as Kotlin properties with getters. Its siblings (StrategyOrdersFragment, FeedInvestorFragment, AboutTraderFragment, StrategyStatisticsFragment, the order and graph fragments) do the same, some with inferred types. The base classes MvvmDaggerFragment, MvvmFragment and MvvmAsyncFragment probably declare these as methods now. If so, a property override no longer matches and Kotlin will not treat it as implementing the method. Keeping properties in the base class would avoid touching subclasses, but the base contract is what is moving. So I convert each override into getViewModelType() and getLayoutResource() and keep the same return values.

AbstractBarGraphFragment and AbstractLineGraphFragment must keep their getLayoutResource() overrides final so their subclasses still share one layout. The screenName property and viewModelHasActivityLevel() stay as they are. Other subclasses across the project probably need the same conversion and still need checking. A test should confirm each fragment still inflates its layout and gets the right view model type.